When a user opens a new chat with a chatbot and types two messages straight away, while the chat's greeting is still being sent, the messages do not reliably reach the bot. Both messages should arrive so that nothing the user types early is lost.

When the one-to-one chatbot chat is new, its first exchange with the bot (the greeting) is still being set up as the user types. I suspect messages sent in that window get dropped, or only some of them go out, instead of waiting for the session and then being sent in order. The fix probably belongs in how the chat queues outgoing messages while its session is still starting. The behaviour I want is that every message goes out once the session can carry it. I will keep the fix inside the chat's own handling of that window rather than making callers wait for the greeting, because users cannot be asked to pause.

In ChatbotJobsTest I want a test that opens the chatbot chat, gets the TAXI chat through getOneToOneChatbot, calls sendMessage twice back to back and waits with awaitFrame for a SEND frame carrying each text. Using two messages matters because a fix that only keeps the first one would still pass with one. Post-call notes to the same contact are probably a related case of back-to-back sends, so I will check that path as well.